Several construction dialogs, the midpoint dialog among them, decide how to behave by comparing the procedure code to bare numbers like 0 and 2. Readers cannot tell what those codes mean, and the meaning is spread across files. Make the invocation modes self-describing while keeping behaviour unchanged.

In GMidpointDialog.set, procedure 2 restores the caller's fields through setFields and leaves the midpoint label alone. Any other value prefills the fields from the selection. Procedure 0 shows the dialog. Every other value runs onOk at once, sets result to 0 on success and 1 on failure, and first writes defaultMidpoint into the label unless the procedure is 2. The numbers only make sense from the comments. The same 0/2 convention repeats in the line, intersect, bisector, cut, erase, angle and lay dialogs, so a single named vocabulary in GProblem (MENUBAR_GEN, POPUPMENU_GEN, LOG_GEN) is better than per-dialog constants or leaving the comments to explain.

I am replacing each literal with the matching GProblem constant and rewording the comments to use the names. This assumes MENUBAR_GEN is 0 and LOG_GEN is 2, which I still need to check in GProblem. Callers that pass literals should probably switch too. Every branch must behave as before, and that includes the not-equal check that guards the default label. A test should confirm three things: LOG_GEN keeps the given midpoint label, MENUBAR_GEN shows the dialog, and any other mode applies at once with the default label and gives result 0 or 1.